The info screen no longer compiles against the shared Compose components. The common toolbar and the info screen composable now take their callbacks under new parameter names: the toolbar's back action is an icon click, and the info list uses "OnClick"-style names. The Twitter row is now keyed as X, and the legal row as impressum. The activity still passes the old names. Update the info activity so every row and the back arrow are wired to the same actions as before: FAQ, thresholds, emergency numbers, rating, tips, changelog, legal, terms, privacy, and the three social links.

Right now InfoActivity builds a Scaffold whose TopAppBar holds ToolbarCompose, passing the back action as onClick = { super.onBackPressed() }. The body calls InfoActivityCompose with twelve named callbacks: faqClicked, thresholdsClicked, emergencyNumbersClicked, rateAppClicked, tipsAndTricksClicked, changeLogClicked, legalClicked, termsClicked, privacyClicked, and the three settings*Clicked social entries. The shared composables are being brought onto one naming scheme, and other call sites are moving too. The text forecast screen, for example, now passes its menu types to FloatActionMenu as list. Named arguments fail when the parameter name is wrong, so this activity breaks as soon as those signatures move.

The fix is to rename the arguments at this call site and leave every lambda body alone. ToolbarCompose gets iconOnClick. InfoActivityCompose gets faqOnClick, thresholdsOnClick, emergencyNumbersOnClick, appRateOnClick, tipsAndTrickClick, changelogOnClick, impressumOnClick, termsOnClick, privacyOnClick, facebookOnClick, xOnClick and instagramOnClick. The name tipsAndTrickClick breaks the OnClick pattern, but I have to match whatever the composable declares, so I'll check its signature rather than tidy it here. I could switch to positional arguments and skip the names, but with twelve callbacks of the same type a reordering would compile and silently swap behaviour. Named arguments are the safer choice. The rename to xOnClick does not change the lambda: it still opens the web view titled "Twitter" with R.string.Info_Twitter_Url, and the impressum callback still starts LegalActivity.

Because every callback has the same type, the compiler cannot catch a mismatch within this set. A test or manual pass should tap each row and confirm it lands on the intended screen or URL, and confirm that the toolbar icon still triggers back navigation. Any other callers of ToolbarCompose or InfoActivityCompose, such as previews, probably need the same renames and are worth a look.